Orders that come from the server without a customer or a coupon are not loaded properly. When the server sends customer_id, discount or coupon_code as null, reading the order gives up partway, and fields read after the null one can keep their old or default values. Such an order, like a paid cash order with no customer, can then show and store the wrong total or paid status. Null customer, discount and coupon values should be accepted, with the rest of the order loaded in full.

Today `OrderItem.set` reads the server JSON inside a single catch. Its own comment says that if any key fails, parsing ends there, later fields keep their previous values, and no error reaches the caller. A server order with no customer or coupon has JSON nulls for customer_id, discount and coupon_code. Reading one of those as an int fails, and every field after it is silently skipped. `DbHelper.createOrderFromApi` probably goes through the same parsing, so the stored order is incomplete too, and nothing reports it.

I want a null in these three keys to count as "absent" rather than as a failure. Discount and coupon code should become empty strings, and the customer should simply be unset. I'll check `isNull` before reading, not use the bare opt getters, because org.json can turn `JSONObject.NULL` into the literal string "null". I could wrap each field in its own try/catch, but that hides real problems the same way the current catch does. Listing the keys that may legitimately be null is clearer. I'll update the method's doc comment so it says which keys tolerate null.

The test should build a real remote order, set those three keys to `JSONObject.NULL`, and check the result. After `set`, the total cash should be "10", discount and coupon code should be "", and isPaid should be 1, which proves that fields beyond the nulls were read. Then, after `createOrderFromApi` with the same JSON, `getOrderById` should return the order with total "10", so the stored copy is also whole.